The lore-page setup in chapter 3's antagonist "story time" dialogue clutters the body index with redundant "0 +" arithmetic (`0 + i`, `0+j`). That makes the page-index bookkeeping harder to read and easy to misjudge. It should be simplified without changing which pages or answers the player gets.

Today the first lore page sets its body index with `int j = 0 + i;` and attaches both answers with `storyTime.addAnswer(0+j, ...)`: the "Listen" answer, which sets story_time through `VariableSet v_set_00 = new VariableSet(i)`, and the exit built from `Dia.playerDialog(storyTimeOver)` that leads to combatPre. Adding zero does nothing. It only makes a reader wonder whether an offset was meant, and the comments already explain the intent: j is this page's body index, and i is where "Listen" leads. So I drop the `0 +` and `0+` and use `i` and `j` directly. Nothing else about these statements changes.

Behaviour must stay identical. Per the comments, j is still 2 on this page, "Listen" still writes 3, and the combatPre exit stays as the second answer. The later `j = 1 + j;` for STORY 1 is left alone, since it performs a real increment. A test, if any, should check that the first lore page's answers keep the same indices and targets as before.